When filters are split per feature in FeatureFilterSplitter, buildFeatureFilters does not return something callers can subscribe to and wait for. Its declared result type does not match what it actually returns, which is the region lookup flat-mapped into a completable. The region-detection request, mapper and combiner it relies on also no longer match the current geo API and region filter types. The goal is for the split to run as a typed reactive operation that completes once the feature map is built. When there is no geo filter, an existing map filter should keep its bounds as a user-chosen area, the same way saved-search restoration already treats it.

Today buildFeatureFilters groups the incoming SuggestionProvider set into a per-feature map. When there is no geo filter and a map filter exists, it marks that map filter with saveBounds. For the classified feature it then looks up the region for the camera point, or uses RegionFilter.EMPTY when the point is Point.ORIGIN. The result is passed through flatMapCompletable into RegionFilterCombiner. So the real return value is a Completable, but the signature says FeatureFlowResult. The lookup uses RegionLookupRequest and RegionResponseMapper, and those do not line up with the current types.

I'm changing the return type to Completable, so callers get a real completion signal once the feature map is built. The lookup will use DetectUserRegionRequest, and I'll map the response with ToStateMapper, which now yields a RegionFilter rather than a nullable CityFilter. The combining step goes to RegionFilterMapper2, passed as a method reference. It is now typed as RegionFilter to Completable, takes MutableMap<FeatureId, Set<SuggestionProvider>>, and calls featureRepository.buildFeatureMap. This fits how this function already builds its map, so no LinkedHashMap cast or untyped Function1 is needed. The constructor will accept PolygonBoundsConverter as the bounding-box mapper instead of the default implementation. It is still stored as PolygonToBoundingBoxMapper, which PolygonBoundsConverter probably implements; I need to check that. The map filter flag becomes changedByUser, matching MapSearchTransform.

Edge cases stay as they are. An EMPTY region leaves the classified entry untouched, and Point.ORIGIN skips the network call entirely. Callers that used FeatureFlowResult need a look, and so does anything still reading saveBounds.

Tests should pin down several things. With a non-origin point, the detected region is added to the classified filters. With Point.ORIGIN, no request is made. An EMPTY region leaves the map unchanged. With no geo filter, the map filter comes out with changedByUser set. Finally, the Completable should complete only after buildFeatureMap has run.